Card-rendering code has to know whether a chart is a line chart or a bar chart before it can pass that chart a card's chart labels and series. I want one common way to hand any card chart its data, so the code that binds card views can treat the different chart types the same way.

LocalLineChart extends CombinedChart and LocalBarChart extends BarChart. Each already has its own setLabels and setSeries methods. Because the two have no shared type, any caller has to hold the concrete class and make both calls itself. A ChartComponent model already carries getLabels() and getSeries(). I'll add a small CardChart interface with setComponent(ChartComponent). Each chart implements it by forwarding to its existing setLabels and then setSeries. I won't use a common base class, because the charts already extend different MPAndroidChart classes and cannot share one.

I'm keeping the order labels-then-series in both charts, since series rendering probably relies on labels already being set. That is worth checking in setSeries. The existing setLabels and setSeries stay public for current callers. The binding code that creates these charts probably needs a follow-up so it calls setComponent through the interface. A test should check that setComponent on each chart ends up with the same labels and series as calling setLabels and setSeries directly.